The presenters and fragments reach the ripper whiteboard through several names that do the same few things. Reads go through get or getData, writes through put, putData or publish, data requests through query or load, and model registration through addModel. Callers should use one consistent set of whiteboard method names, so the code reads the same everywhere and is easy to keep aligned. Behaviour must not change.

In this presenter the primary-data handler reads the "dealChanged" flag with whiteBoard.get(key, Boolean.class, false). The modify-info path posts a DealModifyInfoLoader and then calls resolveWhiteBoard().query(key). onEvent clears the flag with whiteBoard.put("dealChanged", false). Other presenters and the ticket fragment do the same things under other names: getData, putData, publish, load, addModel. There is no single vocabulary, and the whiteboard type itself is being renamed to RipperModel. I am moving every caller to the unified names: getValue for reads (with and without a default), putValue for writes and events, requestData to trigger a posted loader, and putModel to register a model. This way I rename call sites and do not keep aliases, which would leave the drift in place.

The semantics must match exactly. The getValue overload with a default still has to return false when "dealChanged" is absent. requestData still has to run after postModel, so the key already has its loader. putValue("dealChanged", false) still has to stop a later data pass from setting dealChanged back to true. In this file the edits are limited to these three call sites. The remaining renames land in the other presenters and the fragment, and whatever I miss should fail to compile, which is a useful check. A test should pin three things. The flag defaults to false. After onEvent it reads false. A requestData after postModel delivers the loader's result to the block.